When a coroutine calling safeEnvelopeCall is cancelled, for example because the screen's scope goes away, the cancellation gets swallowed. The call logs it as a request error and returns an error result. Cancellation should propagate normally so structured concurrency keeps working and no bogus error surfaces.

Right now safeEnvelopeCall wraps the suspend block in a try that catches Exception, logs "请求异常" under the ZhuzhuRepo tag, and returns ApiResult.Error with the localized message or a fallback network text. CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary error value. The caller then keeps running as if the request had failed. That breaks cooperative cancellation, and it probably shows spurious error messages or log noise when the user leaves a screen mid-request.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the general Exception catch so it takes precedence. I'm importing it from kotlin.coroutines.cancellation. I'm not calling ensureActive afterwards, because rethrowing keeps the exception exactly as it was. I'll update the comment to say "any other" exception. A test should cancel a job during the block and check that the job ends cancelled and no ApiResult.Error comes back. A plain IOException should still map to an Error.